On the flashlight page, a device that reports a flash but whose camera "0" refuses the torch can crash the app. It may crash when the switch is tapped or when the page is left. Instead, the page should say "无法打开闪光灯", leave the switch off, and close cleanly.

The flashlight page already handles a device without FEATURE_CAMERA_FLASH: the toast says "该设备没有闪光灯" and the switch is forced off. Once the feature is present, it probably goes straight to the camera service to turn the torch on for camera "0". It probably turns it off again on pause or destroy, with nothing guarding either call. If the camera refuses, for example because no camera "0" is registered, the exception escapes into the click handler or the lifecycle callback. I still need to confirm which exception the camera service throws here.

I could check the camera id list up front. But a camera can refuse even when it is listed, so I will catch the failure where the torch is switched instead. On the tap, that means the "无法打开闪光灯" toast and forcing the switch back off. On leaving, the page should only try to turn off a torch it actually turned on, or at least not crash if that call fails.

I am extending the existing test and renaming it withoutAFlashOrWhenCameraZeroRefusesTheSwitchIsForcedOff. With the flash feature switched back on, it should check the toast text and that the switch stays off. It should also run pause, stop and destroy, so the crash on leaving is covered too.